The cache trimming in CacheUtil stops as soon as it meets an entry whose file is missing or is not a regular file. This leaves the cache over its limits and keeps stale map entries. Trimming should drop such entries and keep going. Copying a file should also not leak the input stream if opening the output fails.

Both trimming loops in CacheUtil walk the entry map with an iterator. When an entry's file no longer exists or is not a file, they simply break. One stale entry near the front therefore halts all trimming, even when the count is still above MAX_FILE_COUNT. That entry also stays in the map, so every later trim stops at the same spot and the cache never shrinks. The fix is to call iterator.remove() on such entries. In the count-based loop the entry still occupied a slot, so I also decrement count and apply the same "count < MAX_FILE_COUNT" exit check the normal branch uses. In the second loop I just remove the entry and continue, leaving its break condition unchanged.

Separately, the file copy opens FileOutputStream before the try block. If that constructor throws, the open InputStream is never closed. I am nesting the output stream in its own try/finally inside the input's try, so each stream closes independently. Tests should cover a map whose first entries point to deleted files: trimming must still bring the count under the limit and purge those entries. They should also copy a file to an unwritable target and check that no stream stays open.